The settings screen code uses type names that say the wrong thing. Layout modifiers are typed as `Dimension`. The dropdown behind the account menu button is shown through `Switch`. Single-argument change handlers are cast to `Callback2`. The account model carries a numbered name, `AccountConfig2`. The box measure policy is typed as `Cache`. Anyone reading or editing the screen is misled about what each value is. Each of these should carry a name that matches its role, the same name everywhere in the project. What the screen shows and how it behaves must not change.

`SipSettingsContent` picks one composable body per kind. For kind 0, `selectedState` holds the account model, and a button is enabled only when neither `username` nor `domain` is blank. Another kind opens a Box holding a menu button and hands the menu content to `Switch.show`, which is really a dropdown. The largest kind builds a scrolling column:
- a header row for the accounts;
- one `AccountItem.render` per account, selected when its id equals the default account's id;
- choice, switch and number settings, each fed a remembered handler cast to `Callback2`.

Every `Layouts.materialize` result and every scroll or fill modifier is typed as `Dimension`. The Box policy from `CacheFactory.create` is typed as `Cache`.

None of this is a runtime bug. It is a naming problem that makes the code hard to trust:
- A `Dimension` that gets chained with `then` and passed to `materialize` is a modifier.
- `Switch.show` taking an `expanded` flag and a dismiss callback is a dropdown menu.
- Handlers taking one value are plain one-argument functions, not a "Callback2".
- `AccountConfig2` hides that it is the account profile the editor copies field by field.

I rename these to `Modifier`, `DropdownMenu`, `Function1`, `AccountProfile` and `MeasurePolicy`.

Java has no type aliases. The other route the code suggests is to keep the old types and add thin subclasses or wrappers with the new names. That would leave two names for one concept, and the casts here (for example `(AccountProfile) selectedState.getValue()`) would fail on objects still built as the old type. A straight project-wide rename keeps one name per concept. It touches only declarations, casts and call targets, so no behaviour can drift.

The rename has to land everywhere at once or the build breaks. Here that means:
- the class comment describing what `selectedState` holds for kind 0;
- the kind-0 button condition;
- the `Iterable` and loop variable over `accounts`, and the `getDefaultAccount()` result;
- the `ContextCallback.callback` assignment;
- the `AccountItem.render`, `choiceSetting`, `switchSetting` and `numberSetting` arguments;
- the `boxPolicy` declaration, the `materialize` locals and the `DropdownMenu.show` call.

Other screens need the same treatment, such as the account editor, the account method picker and the dial screen. There `Themes.FILL_SIZE` and `FILL_WIDTH` also move under a modifier-named holder, and a lambda interface becomes `TriFunction`. I still need to check:
- that `ContextCallback.callback` is declared with the new function type;
- that the `AccountItem.render` and settings-row parameters take `Function1`;
- that `CacheFactory.create` returns `MeasurePolicy` rather than something I would need to cast.

Some things must stay exactly as they are:
- the group keys, such as the dropdown lambda's -1916838300 and the replace group -1861217330;
- the `$changed` flag values passed to composables, such as 48, 805306368 and 72;
- the `startNode` / `createNode` / `end(true)` pairing.

Changing any of them would alter recomposition rather than naming. The order of calls inside each branch also stays put.

For tests, the build compiling is the first check. Beyond that, a UI test should pin down:
- The kind-0 button is disabled when either username or domain is blank, and enabled when both are filled.
- Exactly one account row is marked selected when a default account exists.
- Opening the menu shows the dropdown content and dismissing it closes it.
- Toggling the background and boot switches, or editing the history limits, still reaches the stored settings.